The callback that receives the user's location list is a class named LocationPickerFragment$1, an unclear, anonymous-looking name. The three preload callbacks reference that type. The class should get a descriptive name so readers can tell what the owner of the preload callbacks is.

RoomsPreloadCallback holds a final field this$1 typed as LocationPickerFragment$1, and its constructor takes the same type alongside the fragment, tag and CountDownLatch. That type handles the UserLocationsResult response: on success it fills the picker, otherwise it reports an error to the fragment's callback. The dollar-sign name says nothing about this. I am renaming the class to UserLocationsCallback to match that job, so every place that names the type has to follow. That means the field and constructor parameter here, the same pair in EmployeesPreloadCallback and TreatmentsPreloadCallback, and the construction site in LocationPickerFragment.

I leave the field name this$1 and the rest of the constructor as they are. Renaming the field is a separate cleanup, and the type is what blocks readability. Behaviour should not change. Each preload callback still counts down the shared latch, created with a count of 3, exactly once on success or failure. A test should pin down that the latch reaches zero whether each request succeeds or fails. I will probably also search the project for any remaining references to the old class name.